Several places in the BBS and posting code still use placeholder local names such as resp2, result1, it1 and outlineUrl1. These numbered names tell a reader nothing about what the value holds, which makes the response-mapping code harder to follow and review. Rename them to meaningful names without changing any behaviour.

In sendSubCommentCall the result of the try block is held in resp2. It is then checked with isSuccessDataNotNull, mapped into a RespDataJavaBean through PostSubCommentViewObject.fromEntity with value!!, or turned into a RespJavaBeanError. In that error case a null or empty server error falls back to the localized network-error string. The name gives no hint that this is the sub-comment response. I'll call it subCommentResp. The sibling sendCommentCall has the same problem with result1, so it becomes commentResp to match. I'm choosing a plain rename over something broader, such as factoring the shared mapping into a helper, because this task is about readability only, and every use stays in one function.

The same cleanup applies to the lambda parameter it1 in SendPostViewModel (resp, audioTime) and to outlineUrl1 in PaintingDetailFragment (lineDrawingUrl). Each rename has to cover every use in its scope, or the build breaks. No new test is needed. Existing tests and a compile should show that the success mapping, the null-or-empty error fallback and the value!! precondition behave exactly as before.